The theme picker's preset tables, card backs and card fronts never get their ids, so the preset cells cannot preview their images. The presets are store assets bundled with the app, and their ids are listed in config.txt under THEME_TABLES, THEME_CARD_BACKS and THEME_CARD_FRONTS. The game should read those ids at startup and treat these assets as held from the beginning, so every preset previews correctly.

Right now the preset arrays backgroundIds, cardBackIds and cardFrontIds in ThemePickerScreen are never filled, because no config key or server field sets them. So loadPresets, which checks that every preset is a store asset the game holds in game.assetIds, cannot succeed. The ids are in config.txt, so at startup I read each of the three keys through lookupConfigValue, split the value on commas, and parse each entry with GameState.parseIntOr, falling back to 0. I stop at whichever is shorter, the list or the array, so a short or long config line cannot overrun it.

Each parsed id should also be counted as held. Rather than writing a second path, I reuse updateCardSlot with slot -1, since it already adds an asset to assetIds if it is new and marks it loaded. Its doc comment should now mention bundled assets as well. Where it adds an asset it currently only increments assetCount without storing the id, so that spot needs to write assetIds[assetCount++] = assetId. I call the new loader from GameState's startup, next to the ad setup. A test should check that the presets parse from config and that loadPresets then returns true.